Each time getTables runs for a URI, it compiles the regular expression that finds the tables a query reads after FROM or JOIN. The call happens whenever a loader works out which tables to watch, so this repeated work should go. The set of tables returned must stay the same.

Right now getTables collects the URI's path segments into a LinkedHashSet. It then calls Pattern.compile("(?:JOIN|FROM) (\\w+)") inline and matches that against ScreenArgs.buildTableName(uri, null), adding each captured table name to the set. The pattern is a constant, so compiling it on every call wastes work. Loaders probably call this often. A Pattern is immutable and can be shared across threads, which makes it safe to hoist into a private static final field. Each call still makes its own Matcher, and that part has to stay per call, because a Matcher holds state.

I'll name the field JOINED_TABLE and give it a short doc comment. The regex text stays exactly the same, so what gets matched and the order of the tables don't change. Nothing else needs to change. A test should assert that getTables still returns the path segments followed by the joined tables for a URI whose query joins a table, and that it gives the same result when called twice.